The validator screen currently fetches the multi-line input background, the photo preview's background colour, and the camera button's text and background colours through a helper class with an unclear name. It should use the standard AndroidX compat resource lookups. That makes the screen easier to read and maintain, and it keeps the way resources are resolved consistent while the photo upload queue is being worked on.

ValidatorFragment resolves several resources through com.microsoft.clarity.s2.a. It calls getDrawable for the multi-line input background (f.u) and getColor for the photo view background (d.R1). It also calls getColor for the photo button's text (d.a2) and background (d.q). The helper's name tells a reader nothing about what it does. Its methods have the same shape as ContextCompat's (context plus resource id), so I plan to call androidx.core.content.ContextCompat directly. I am using fully qualified names at each call site so the change stays confined to these lines and no new import is needed. Each call keeps the same context argument it had before: requireContext() in most places, getContext() for the photo view. I am deliberately leaving getContext() alone, even though it can return null, so that I don't change behaviour beyond the lookup itself.

I am not touching anything else in the fragment. The photo flow presumably feeds into the S3 upload queue, which now gains an insertAll on its DAO, but wiring that in is separate work. For testing, a check should confirm that the input field's background, the photo view's background colour, and the button's text and background colours still match the resources they resolved to before. I still need to confirm that androidx.core is on this module's compile classpath.